The enquiry search tests never exercise the lead category and lead classification filters on the search enquiry screen. A regression in how those dropdown selections reach the search request would go unnoticed. I want a test that signs in as a dealer user and picks a category and a classification on the search form. It should run the search and confirm that only enquiries matching both filters come back.

The existing tests in this class cover dialing from a result and refusing an empty form or a bad number, but nothing touches the category and classification fields. Those fields are AutoCompleteTextViews (leadCategoryEdt, leadClassificationEdt) whose adapters are probably filled asynchronously. So the test first has to await both adapters being non-null before interacting. Tapping a field appears to open an AlertDialog with a multi-choice list and a positive button. I'll write a small private helper that clicks the field and grabs the latest dialog via ShadowAlertDialog. It walks the ListView adapter, item-clicks the entry whose toString matches, presses BUTTON_POSITIVE, then idles the main looper so the selection lands in the form. Matching by text rather than by index keeps the test independent of list order.

For the scenario I sign in as dgm.capital, pick "High" and "Hot", press the "Search" button found via withText, and open the results with openResults. Going by the comment I'll put in the test, the dealer's High enquiries are OPTY-001, -004, -007 and -010, and only OPTY-001 is also Hot. So the test pins that the result list has exactly one item and that its opty_id_txt reads OPTY-001. That proves both filters apply together rather than either one alone. No production code needs to change for this.